Several launcher tests each carry their own copy of the same helpers: opening the drawer by tapping the all-apps button and idling the looper, reading a drawer cell, and reading the label an app, shortcut or folder shows. The copies drift apart and clutter the tests. Each should live in one shared place that tests in other packages can use.

Right now `HomeIcons.inDrawer` opens the drawer itself: it clicks `R.id.all_apps_button` and calls `ShadowLooper.idleMainLooper` for one second so the fade runs. `Drawers.toggle` already does the same tap, only with `Waits.idle(1000)`. The label logic, which takes the view itself if it is a TextView and otherwise reads its `R.id.folder_title` child, is written out in `Drawers.labels`, in a private helper in IconEditorTest and again in DeleteFolderDialogTest. Each test has its own copy while `Drawers` is package-private, and tests in other packages can't reach it.

I'll make `Drawers` and its `toggle`, `item` and `labels` public. `inDrawer` will call `Drawers.toggle`, which lets me drop the Robolectric and TimeUnit imports here. The label code moves into `HomeIcons` as a public `label(View)`, and `Drawers.labels` and IconEditorTest both call it. The folder case needs care: a folder cell is not a TextView, so `label` still has to look up the `folder_title` child. The existing tests, covering drawer labels, renamed folders and shortcuts, should give the same results after this cleanup.